The office-list click handler does not type-check against the office item the list now uses. It still refers to the item as a type nested inside OfficeViewItem. Tapping an office should go through the handler again, typed against the item the adapter actually hands it, with its behaviour unchanged.

OfficeClickHandler is a function object that takes the found-office item. It casts its BaseAppViewModel to SelectOfficeListViewModel, which throws for any other model. It ignores items whose stringId is null. Both its supertype and its invoke parameter name OfficeViewItem.OfficeViewItemFound from the doctor bottoms adapter package. The found-office item the list works with is probably the top-level OfficeViewItemFound in app.base6. If so, the handler's function type does not match what its caller expects.

I only change the import and the two type references. I keep the model cast, the null-id skip and everything that follows exactly as they are. I keep the explicit function-type supertype rather than passing a lambda, because callers hold this class by name. Whoever constructs this handler and passes it to the adapter still needs a look, to confirm it expects the same type. A test should check two things. A non-null stringId item should still reach SelectOfficeListViewModel. A null-id item should produce nothing.